Activity result codes are written as bare numbers such as 144, 111, 1110, 457 and 557 in several caller screens. Nothing in the caller says which screen sends which number, and a caller can silently drift out of step with the screen that sets the result. Callers should refer to each result code through a name owned by the screen that produces it.

In MyOrderCarryon.onActivityResult, the order row is deleted and the list reloaded only when requestCode is TOAGREE_ORDER and resultCode is 144. The 144 is a magic number. It has to match whatever the agreement screen passes to setResult, and the same literal appears in HeartPushReceiver and OrderDetailActivity. I'll compare against OrderAgreementActivity.ORDER_AGREE so every caller shares one definition. I'll keep the comparison itself and the requestCode check, so behaviour only stays the same if the constant really equals 144.

The same cleanup applies to the other literals: 337 becomes OrderDetailActivity.RESULT, 111 and 1110 become FiltrateCarActivity constants, and 457 and 557 become the address chooser constants. The rest of this function must stay as it is. Each producing activity probably needs the constant declared and its own setResult call switched to it, and I still need to look at those files. A test should check that finishing the agreement screen with its agree result removes the row and reloads the list, and that any other result code leaves the list unchanged.